In the place-ID correction modal activity, the lazily read address field is named `addressWithoutPlaceId$delegate`. The `$delegate` suffix is confusing and awkward to use from Java. The field should have a plain, readable name, and the activity's behaviour should stay the same.

The activity holds a public final `Lazy<SavedDeliveryAddress>` field. On first use it reads the parcelable extra `EXTRA_ADDRESS_WITHOUT_PLACE_ID` from the starting intent. `createFragment` calls `getValue()` on it and throws an `IllegalStateException` if the address is null. The field works correctly. Only its name is the problem: the `$delegate` suffix is unclear, and the dollar sign makes it look like something other than an ordinary field.

I'm renaming it to `addressWithoutPlaceId` and updating the one use in `createFragment`. I'm not turning it into a getter or an eager field. The lazy read still has to happen after the intent is available, so keeping the `Lazy` wrapper is the smallest change that keeps that behaviour. The field is public, so other code might refer to the old name, and I still need to search the project for it. A test should confirm that `createFragment` still throws when the extra is missing and returns a fragment when it is present.